If the user leaves the result screen while a share or download is still running, the app can crash when the background work finishes. The callback then shows a failure or success toast through the fragment, which may no longer be attached. Callbacks that fire after navigating away must not crash the app.

In FragmentResultMagicEditor, the click handler starts an async share or download task. Its callbacks call getContext() and getResources() on the fragment to build a toast. These callbacks can run after the fragment is detached. At that point getResources() probably throws IllegalStateException, and getContext() returns null. The paths affected are the share onFailure and the download onFailure and onSuccess. The companion FragmentResultExtentEditor has the same pattern, and there requireContext() is also passed to Glide in onSaved.

Both the toast and its string should come from the clicked view `v`, through v.getContext(). The view keeps its context after the fragment detaches, so nothing throws. I prefer this to adding isAdded() guards, because a guard would silently drop the download-finished toast with the saved path. A wrinkle is that v must be usable inside the anonymous callbacks. It is probably the onClick parameter and effectively final, but that still needs a check. showLoading(false) still runs first in each callback, and whether it touches fragment state after detach still needs a look. A test should start a download, detach the fragment, fire onFailure and then onSuccess, and assert there is no crash.